On the coupon search screen, which the main screen's search button opens on the coupon tab, the second page (商家, merchants) shows the search-history block: the history list, its tag and the 清除搜索历史 (clear history) button. That page never fills in any history, so the user sees an empty header and a clear button that does nothing. Only the first page should show search history and its clear button. The merchant page should show none of them. The behaviour also needs a test so it does not come back.

The coupon search activity holds a ViewPager with two CpCategoryFragment pages that probably share one layout. That layout holds mHistory, historytag and clearhistory. Only the first page loads the saved "History" preference into the list. The second page probably leaves the three views at their layout defaults, so the history header and clear button appear there even though nothing fills them. I still need to look at how the fragment decides what to fill, and whether it already keeps the page position it was created for.

I could hide the block whenever the list is empty. That would also hide it on the first page when there is no history yet, which is a separate decision. It would also depend on the second page really never loading the list. The stated intent is that the merchant page has no history at all. So I key the visibility on the page's position: position 0 shows the three views, and any other position sets them to GONE. The test needs to know which page a fragment is, so the fragment probably needs a readable position if it lacks one. If hiding the list also hides its adapter work, the clear button's handler on the second page can no longer be reached at all.

The test seeds "History" with one entry so the first page has something real to show. It then builds the activity and moves the ViewPager to item 1 so both pages are created, and idles the main looper. For every fragment the manager holds, it checks the three views: VISIBLE on position 0 and GONE elsewhere. The seeded history makes sure the second page hides because of its position, not because its list is empty. It also asserts that exactly two fragments exist, so the loop cannot pass by checking only one page.